When a dealer card row recomposes through the experiment composable wrapper, it gets its change flags and default flags in the wrong order. This can probably apply defaults wrongly or mis-track changes. The row should recompose with the same arguments and behaviour as its first composition.

In the branch that calls MultipleDealersScreenKt.DealerCardRow, the wrapper passes the composer, then this.flagsValue, then RecomposeScopeImplKt.updateChangedFlags(this.changedValue | 1). The comment above the call says the forced value comes from changedValue and flagsValue is passed through unchanged. I read DealerCardRow's trailing ints as the changed-flags slot followed by the defaults-bitmask slot, but I still need to confirm that against its signature. If that holds, today the forced changed value lands in the defaults slot and the raw flagsValue is read as change state. That can make an explicitly passed modifier get treated as defaulted, or make skipping decisions rest on the wrong bits.

The fix keeps both values as they are and only swaps their positions, so the forced changed flags come right after the composer and flagsValue comes last. This matches what the comment already says. Rewriting the wrapper's fields or how they are captured would be a larger change for an argument-order mistake. The other cases already get the order right, so I leave them alone. A test should force recomposition of a DealerCardRow built with a non-default modifier and check that the modifier survives. It should also cover a composition that relies on the default modifier.